In the HTML label printing path, a local boolean is called `soItem`, and its comment talks about "passing soItem". What the value really decides is whether a row's label prefers the weight barcode. The misleading name makes the per-template rules hard to follow and easy to break. The name and comment should say what the flag does, with no change in behaviour.

For each row, the job-building code works out `rowLot` from `lotLabelModeForRow`, falling back to `lotLabelMode`. It then sets `soItem` to true when the template number is not 1 and either the number is 4 or the row is not in lot mode. Its only use is as the `preferWeightBarcode` argument to `LabelPrinting.rowValuesForHtml`. The name `soItem` suggests a sales-order item is being passed along, which is not what the flag means. That is why the comment reads oddly.

I'm renaming the local to `preferWeightBarcode` to match the parameter it feeds. I'm also rewording the comment so it says that Labels 2 and 3 prefer the weight barcode only outside lot mode, Label-4 always does, and Label-1 never does. The boolean expression stays exactly as it is. A quick test across templates 1 to 4, with lot mode on and off, should confirm the chosen barcode matches what it was before.